Several Robolectric tests build an activity with setup(), keep the instance, and never take it down again. The return-detail and return-history tests are two of them. The activities stay alive after the test ends, along with whatever they started. Global state from the test also lingers: the mtop config in AppConfigManager and the app interface on AppContext2 are never reset. This state can leak into later tests in the same run and make them flaky or order-dependent. Each test should close the activities it opens and reset the global state it touched, so tests run independently.

Today both tests in this class call Robolectric.buildActivity(...).setup().get() and only keep the activity. They wait until detailModel or the adapter has items, assert on the result, and return. The activity never gets pause, stop or destroy. Any background load, handler message or listener it registered can outlive the test. tearDown clears the gateway.responses.dir property and the login adapter on ConfigManager, nothing more. It leaves AppConfigManager's mtop config and AppContext2's app interface set. The activities or the gateway setup probably fill those in, and the next test class inherits them.

The fix is to keep the ActivityController that setup() returns and take the activity from controller.get(). Once the assertions pass, I call controller.pause().stop().destroy() so the full lifecycle runs. I prefer this to calling activity.finish(). finish() only marks the activity as finishing and runs no lifecycle callbacks. Robolectric's controller is the tool meant for driving those callbacks, and onDestroy is where the activity probably releases its work. In tearDown I add AppConfigManager.getInstance().setMtopConfig(null) and AppContext2.setAppInterface(null) after the existing resets.

One edge case: the destroy call sits after the assertions, so a failing assertion still skips it. I accept that for now, since the main goal is clean teardown on the passing path, and the tearDown resets still run either way. I also need to confirm that nulling these globals does not break other tests that expect them set without setting them themselves. That still needs a look.

The same pattern belongs in the other activity-based tests: dashboard campaign detail, the embedded mini app caller, the image capture scanner, the template sample page, the live fragment host and the notify jump activity. The dashboard test also needs its main handler reset. A good check is that these tests still pass when run together in one JVM in any order, with no leftover activity or global breaking a later test.